The Robolectric tests for publishing, albums and saving to the gallery each wait for asynchronous work in their own way. Some call a publish-specific wait helper with a label, some call an album-server wait, and one test hand-rolls a sleep-and-idle loop. The fake backend is also split under names that no longer fit its wider use. Waiting should work one consistent way across all these suites, so a condition is polled and the main looper drained in a single place. Fixing or tuning timeouts should not mean touching every test family separately.

In this publish rules test, each asynchronous step is waited on through PublishEnv.waitFor with a descriptive label and a condition lambda. The steps are the prepared media count reaching 1, the failure toast beginning with the publish_fail string, and the task reporting an error. Sibling tests do the same job differently. AlbumRulesTest uses AlbumServer.await. SaveAlbumTest loops for up to 10 seconds, sleeping 20 ms and idling the main looper. The cause is plain duplication: every suite grew its own wait, on top of a shared fake server that the other suites call MomentsServer.

I'm consolidating on one app-wide server helper, AppServer, and giving it a single await(condition). Every suite, this file included, calls that one method. I'm choosing it over PublishEnv.waitFor because the server helper is already the thing all the suites share, whereas PublishEnv belongs to the publish tests. That means the labels go. A failure message loses the "the prepared photo" style context, so I need to make sure await's timeout failure is still clear enough, perhaps by reporting that a condition timed out. I'll check whether PublishEnv.waitFor has any other callers before I drop it, and whether AlbumServer.await is still used anywhere.

The conditions themselves don't change. The toast check still guards against null before calling startsWith, and the prepared-media counts stay as they are. What matters is that await idles the main looper between polls, the way the hand-rolled loop did. Otherwise the toast and the task error, which arrive through main-thread callbacks, would never show up. The timeout should not be shorter than what these tests get today.

Alongside this, I need to add the AppServer import here and in PublishMomentTest, where waitForScope, publish, awaitMoment and the picker waits switch over too. The album and save-album tests need to move from MomentsServer to AppServer. There, hard-coded phone numbers become newMobile() so accounts don't collide. As for testing, the existing suites are the check: they should pass unchanged in what they assert, and a deliberately false condition should fail after the timeout rather than hang.